On the house rental screen, if the screen is recreated (for example after a rotation) and a resident opens one of the rental filter dropdowns, swiping to another page may leave that dropdown open over the wrong page. A page scroll should close any open rental filter, whether or not the screen has been recreated. This needs a regression test so the behaviour stays fixed.

HouseHomePage implements onPageScrollStateChanged, and the rent fragment at index 0 holds an ExpandTabView (R.id.expandtab_view). Its first child is the row of tab buttons and its second child is the dropdown panel. Existing tests build the page fresh, so they only cover the first fragment instance. After a recreate, the ViewPager restores new fragment instances. If the activity probably keeps a reference to the fragment or tab view from before the recreate, a scroll would close a stale, detached view, and the visible dropdown would stay open. I need to check how HouseHomePage finds the rent fragment when it handles a scroll.

The test signs in as a resident and builds HouseHomePage with the HOUSE_RENT intent through an ActivityController. It calls recreate() and takes the new activity, then gets the tab view from fragment(home, 0). The tab buttons are filled in asynchronously, so I wait with idle() until the row has more than one child. Then I click the second tab and assert the panel is VISIBLE. Next I call onPageScrollStateChanged with SCROLL_STATE_DRAGGING and assert the panel is GONE. This checks what the user actually sees after recreation. It does not check internal references, so any fix that keeps the visible dropdown in sync will pass.